The BidMachine rewarded loader is still written against opaque callback and single types with unreadable names. Their methods are things like `b`, and bid pairs expose `c` and `d`. Meanwhile the rest of the mediation layer has moved to RxJava singles and to the current `AdResult` field names and clock API. The BidMachine load path should report success and failure through the same RxJava types, names and time source as the other adapters. It should keep compiling and behaving the same way.

Right now `BidMachineLoadListener` takes a `u_2<AdResult<MediatedAd>>` and pushes results through `callback.b(...)`. It builds `FailResult` with `placement`/`reason` and `SuccessResult` with `placement`, and it stamps the impression with `config.calendar.now()`. The loader and `RewardedLoadAction` around it are moving to `Single.create` with a `SingleOnSubscribe`, so the emitter passed down is an `io.reactivex.SingleEmitter`. The listener has to accept that type and call `onSuccess`. The shared `AdResult` constructors now use `adUnitId` and `message`, so those named arguments need renaming. The clock exposes `timeMillis` rather than `now()`, so the impression timestamp switches to that property.

A failed load still goes through `onSuccess` with a `FailResult`, not `onError`. The waterfall probably expects a value either way, and I'm keeping that contract instead of inventing a new error path. The cast of `config.provider` to `BidMachineAdapter` stays as it is and still throws `ClassCastException` for any other provider. `BaseAdapter` is to expose `config` and `calendar` publicly, which is probably what the listener's `config.calendar` reads rely on; that still needs a look. A test should check three things. A load failure emits a `FailResult` whose `adUnitId` is the bid placement and whose `message` is the SDK error. A successful load emits a `SuccessResult` carrying the price, priority and provider's network. The impression timestamp comes from the clock's `timeMillis`.